The coin hopper code builds and reads protocol packets with bare numbers: request commands such as 17, 18, 20 and 21, a data byte of 0, a -1 sentinel for the pending refund, and -16 as the "box emptied" hopper status. The same values are repeated in the refund device class, the dispenser machine, the serial port class, the packet utility and the machine manager. Anyone reading or changing the protocol has to know what each number means and find every copy. I want each hopper protocol value named once and used everywhere, with the bytes sent and received staying exactly as they are.

Right now the refund device class sends its requests by calling CoinsChangeUtil.buildPacket with cast literals. The status request and testConnected both use (byte) 17 with data (byte) 0. sendResetCoinsBoxRequest uses 18. sendEmptyCoinsBoxRequest uses 21. The payout request uses 20 with coinCount as the data byte. Before a reset, setRefundCoin gets (byte)-1 so that a late end signal is ignored. In onHopperStatus, -16 means the box has been emptied and the coin count goes to zero. Nothing explains these numbers except nearby comments. The serial port and util classes use the same numbers for header bytes, response commands and status bits.

The fix is to put the hopper protocol bytes in a single CoinChangeKey class in the coin serial port SDK package and replace the literals with named constants in every class that uses them. That covers this class, MH245GADispenserMachine, CoinSerialPort, CoinsChangeUtil and the CoinPaperMachineManager check that compares against 0xbb. I could leave comments next to each literal, since the code already does that in places, but comments do not stop two copies of a value drifting apart. The -16 in particular has to match between CoinSerialPort, which emits it, and this class, which tests for it. A shared constant ties the two together. The busy byte is written as -69 in one place and (byte)0Xbb in another. One name makes it clear those are the same value.

The constants must be declared as byte, not int. buildPacket takes (byte, byte), so int constants would need casts again. More importantly, `status == HOPPER_NO_COINS` compares a byte against the constant. If the constant were declared as the int 0xF0, the comparison would never match the sign-extended byte -16, and emptying the box would silently stop resetting the count. The same applies to the -1 sentinel, the busy status and the 0xAA response command. Each value has to equal the exact signed byte the code uses today.

Some names are a little awkward. EMPTY_LOPPER is an odd spelling, and PAYOUT_REQUEST_COMMAND2 leaves it unclear what the "2" refers to. I will still use one name per value consistently rather than mix spellings. The existing comments that mention -16, -1 and the one-byte coinCount limit stay as they are, because they still describe the values.

This is meant to be behavior-neutral, so a test should pin down the wire format. It should check that buildPacket called with each named request produces the same six bytes as the old literal calls, including the header 5, 16, 3 and the checksum. It should check that onHopperStatus with the busy byte and with -16 behaves as before, and that -16 sets the coin count to 0. It should also check that the refund sentinel is still -1.